The PK popup test stops checking once the PK ends and the link stops. It never checks that the anchor's own live push starts again afterward. A regression there would leave an anchor off the air after a PK, and this test would still pass. The test should also confirm that, once the PK session ends, the anchor's live record push reports a successful restart.

The test currently ends the PK through RoomManager.getPkSession().endPk(). It then waits until the PK video container has no children and RoomManager.getLiveRecordManager().isPlaying() is false, which only proves the link is torn down. What I also need to know is whether the anchor's regular push comes back, and the live record side announces that through observers. So I will register a PlayerCallback, built from LiveRecordAdapter so I only override onStartSuccess, under ObserverType.OBSERVER_LIVERECORD. When the callback fires it sets an AtomicBoolean, and Await.until can poll that flag after the link-stop wait. Polling isPlaying() flipping back to true would race with the first wait, which needs it false, so a start-success event is the cleaner signal.

The callback must be attached before endPk(). Otherwise a fast restart could fire before anyone is listening, and the wait would never finish. A start event from before the PK does not matter, because the flag is created fresh just before ending it. I detach the observer after the wait so it does not leak into other tests through the shared ObserverManager. If the await fails, detach is skipped. Moving it into the existing @After teardown would be tidier, but I am keeping the change local for now. I still need to check that ObserverManager callbacks run on a thread Await can observe under Robolectric. No production code changes here. The test pins down that a PK ending leads to a successful push restart.